In the home screen's follow section, if data arrives through a refresh before the section's view holder has been bound, the refresh is silently dropped and the list stays empty or stale. That refreshed data should show up once the section is bound.

Right now refreshData bails out early when recommendHolder, its adapter or the adapter's data is null, and that early return throws newData away. recommendHolder is only set in onBindItemViewHolder. So any refresh that lands before the first bind is lost, and nothing reapplies it later. appendData has the same limitation. I'm leaving appendData alone: appending only makes sense onto data that is already there.

The fix is to hold the list in a nullable field when refreshData can't reach an adapter, then replay it from onBindItemViewHolder. I clear the field before calling refreshData again, so a second bind doesn't reapply it. If the holder bound there still lacks adapter data, the list just goes back into the field for the next bind. Several early refreshes collapse to the last one, which is the right outcome for a refresh. The comment on recommendHolder needs to reflect the new behavior. A test should refresh before bind, bind, and check that the adapter holds that list. It should also check that rebinding doesn't apply the list again.